In the order detail screen and the create-order screen, some names no longer match what the code does, and that misleads anyone reading or changing it. The field that holds the drawn walking route is called a "ride" overlay, although it is a walking-route overlay. In the order detail screen, the method that sets up the rider tracking area is called "initOnce", yet it runs on every order update with status above 2. Rename these so the names describe what they hold and do. Behaviour must not change. The goal is to stop future changes from being based on a wrong idea of the code.

Today `OrderDetailFragment` keeps a `rideOverlay` typed as `WalkRouteOverlay`. `calcRoutePath` removes it from the map, assigns it in `onWalkRouteSearched`, and zooms to it with the title-bar and 242dp padding. `CreateOrderActivity` has its own `rideOverlay` of the same type, used for removal, redraw, the refresh button's zoom, and the end marker's title and snippet. The route search is a walking search in both places, so "ride" describes something the code never does. In the fragment, `initOnce` is called from the order observer whenever the status is not 0, 1 or 2. Its own doc comment says it reapplies the margin and fetches track info on each emission. The name promises a one-time guard that does not exist, and a later caller could wrongly rely on it.

I'm fixing this by renaming only. I could add a real run-once flag so the name becomes true, but that would change behaviour: the comment describes refetching track info on each emission, and I don't want to change that as a side effect. So `initOnce` becomes `showRiderTrackArea`, which says what it does without claiming how often. Both overlay fields become `walkRouteOverlay`, using the same name in both screens so a search finds them together. In `CreateOrderActivity`, the time-picker lambda's second parameter is named `isImmediate`. Judging by the comment in `showEndMarker` about appointments starting at the chosen date, it probably signals a reservation, so I'm renaming it to `isReserve`. I still need to confirm what `TimePickerPopup` actually passes there and what `viewModel.updateDate` expects, so the name isn't inverted.

All of these are private members or local lambda parameters, so nothing outside these classes should reference them. I'll still search the project for stray `rideOverlay` or `initOnce` references, for example in layouts or comments. Every use has to be renamed consistently, including the null check at the top of `showEndMarker` and the `endMark` updates.

There is no new behaviour to test. What matters is that both screens compile and behave as before. The route is still cleared before each search, the zoom padding is the same, and track info still loads for statuses above 2.